Screen and system-bar sizes are read in several inconsistent ways across the app: SightApplication.screenMetrics, displayInfo, metrics, and instance fields with differing names. The character web dialog reads its bottom padding and sheet height through one of these. All screen-size readers, including this dialog, should use one consistent source on the application instance, so the sheet height and bottom padding stay correct and in step with the rest of the app.

Right now CharacterWebDialog pads its webView by SightApplication.screenMetrics.bottomInset. It sizes the bottom sheet to screenMetrics.screenHeight minus a 16dp top gap converted to pixels, and passes the same screenHeight to behavior.H. Other classes read the same kind of values through displayInfo, metrics, or differently named instance fields such as topInset, bottomInset and bottomPadding. So "screen height" and "bottom bar size" have several names that can drift apart. SightApplication is gaining plain @JvmField fields screenWidth, screenHeight, statusBarHeight, navigationBarHeight and contentHeight, which the first BaseDrawerActivity measures. I'll point this dialog at instance.navigationBarHeight and instance.screenHeight instead of adding yet another alias.

One edge case: BaseDrawerActivity now treats screenHeight == 0 as "not measured yet". If this dialog opens before that measurement, the sheet height comes out negative (0 minus the 16dp gap) and the peek height is 0, so that ordering still needs a look. Callers in CharacterDetailSheet, MultiCallback, HomeGridMenuAdapter and BaseDrawerActivity move to the same fields. A test should check that the sheet height equals instance.screenHeight minus 16dp in pixels, and that the bottom padding equals navigationBarHeight.